The swipe-to-reveal row layout carries more than the app uses: three constructor variants, a second measuring pass that stretches full-height children to the row's height, a guard for a row with no children, and the full set of layout-parameter overrides for children added from code. The app probably only inflates this row from XML, with a content view and a menu. The goal is to cut the class down to that use so it is shorter and easier to read. Swiping, menu width and scrolling should behave as they do now for those inflated rows.

Today SwipeMenuLayout chains its one- and two-argument constructors into the three-argument one, then sets up the OverScroller and touch slop. onMeasure sizes the row from its children and padding. It then measures again any child whose height is MATCH_PARENT, giving it exactly the inner height minus its vertical margins. menuWidth returns 0 when there are no children. Otherwise it takes the last child's measured width plus its horizontal margins. Besides the XML generateLayoutParams, the class overrides generateDefaultLayoutParams, the copying generateLayoutParams and checkLayoutParams, so views added from code also get MarginLayoutParams.

The reason for the change is scope, not a defect. This is part of a wider trim: the dot navigator, avatar view, status bar helper and activity tracker are being cut to what the app calls. I keep only the (Context, AttributeSet) constructor, calling super with those two arguments. That is the one the inflater uses, so probably no code constructs the row directly. I need to search the project to confirm that. I also drop the no-children branch in menuWidth, the code-side layout-param overrides and the MATCH_PARENT re-measure. XML inflation only goes through generateLayoutParams(AttributeSet), which stays. So margins keep working for inflated children.

These removals shift assumptions onto the callers. Without the guard, menuWidth on a childless row reads child index -1 and fails. Without checkLayoutParams and the copying overrides, a child added with plain LayoutParams reaches the MarginLayoutParams cast and throws. Without the second pass, a match_parent child keeps the height from the first measure instead of filling the row. That can show up as a short menu beside a taller content view. Before I settle on this, each layout that uses the row needs a look: both children must be declared in XML and nothing may be added at runtime. I also need to check how the row's XML children set their heights.

A test should inflate a row with a content view and a margined menu. It should check that the measured size includes padding and that an open row scrolls by the menu width plus both margins. Swiping past the touch slop should still start dragging. A further test should show what a match_parent menu child now measures to, so any layout that depends on stretching gets caught.